In the panel wizard, pressing Finish on the welcome page, before any view object is chosen, goes ahead and writes a Panel1 with no data. The same hole exists in the form wizard. Finish before a view object is chosen should be refused and the wizard should stay open. Once a view is chosen, Finish from any page should work as it does today.

The wizard listener's wizardApplyState already runs one check early. Finish can come before the file names page, so it looks for a taken file name using DACFormState.getFileExistsMessage on the master Java file. Nothing does the same for the view selection page, though. Its check only runs when the user presses Next and leaves that page, so jumping straight to Finish skips it. Rather than copy the view-selection logic into the dialog, I'll keep a final reference to the ViewSelectionPanel when I add it. At the top of wizardApplyState I'll call views.leave(). If it returns false, I cancel the event and return before the file-exists check. The panel keeps its own rules, and Finish and Next give the same answer. I still need to confirm that leave() has no side effects that cause trouble when it runs on a page the user never opened.

The form wizard dialog needs the same guard for its DACFormViewsPanel. A test should press Finish on the welcome page and see it refused, with the wizard still showing and no Panel1 written. It should then pick a view, go back to the welcome page, and check that Finish writes the view's panel and that the result compiles.